The KTV search history and hot-word panel looks up its title, its word container and each item's remove icon in a way that hides a missing view. If a layout ever lacks one of these, the failure surfaces later as a vague null error, or not at all, far from the real cause. Across the project, required view lookups should fail at the lookup with a clear reason, while views that are optional by design stay optional. Behaviour with correct layouts must not change.

In the mode handling of this view, the title TextView is fetched with findViewById and then its colour or text is set: its colour once before the `when`, and its text again inside the history (mode 0) and hot-word (mode 1) branches. addWordItems fetches the WrapLineFlowLayout container and calls removeAllViews on it, and for each word it fetches the container again to add the inflated item. Inside each item, remove_bt is fetched with a safe call because the comment says that block is skipped when the view is absent, but remove_icon inside it is fetched plainly and then has its background set. None of these lookups states whether the view is required, so a missing ID turns into a null dereference at the next call.

I want these to be required lookups that throw at the lookup itself, so I'm switching them to requireViewById. Other files are being made just as explicit with findViewById plus a non-null assertion. Here, requireViewById on the View reads more naturally. I still need to check that the project's minimum platform level supports it. The remove_bt lookup stays a nullable findViewById with `?.run`, because its absence is a normal case. Only remove_icon, found relative to the remove_bt receiver inside that block, becomes required. I could cache the title and container lookups instead of repeating them, but I'm keeping the structure as is and changing only how each lookup treats a missing view.

Tests should check that, with the real layouts, both modes still set the title text and colour and add one child per word, with a remove icon only for items whose layout has remove_bt. They should also check that a layout without title or container throws at the lookup instead of failing later.